Push notifications sent from the Firebase console with only a title and body show nothing useful: the app treats every message as a data message, so the title and text come out blank. Notification images served from a web address never appear, and the other notification path shows a title with no message text and a large-text style that hides the picture. On newer Android versions, building the tap action can fail outright. Notification-only messages should show their title and body, pictures should load when given, and text should show when there is no picture.

Today onMessageReceived picks its branch by testing whether remoteMessage.getData() is null, and the comment above it says the notification payload is read only in that case. Firebase probably hands back an empty map for a message that carries only a notification, not null. If so, the data branch always runs, it reads "title" and the other keys from an empty map, and the notification payload is never consulted. Adding an emptiness check alongside the null check sends notification-only messages to the branch that reads getNotification(). I am keeping the null check as a guard because it costs nothing.

Inside that notification branch, the BigPictureStyle bitmap comes from uriToBitmap(getImageUrl()). The image URL from Firebase is a web address, and the content resolver cannot open those, so the picture is always lost. The class already has getBitmapFromURL, which opens an HTTP connection and decodes the stream, so I will call that with String.valueOf of the Uri. When there is no image, String.valueOf gives the text "null". Opening that as a URL should throw a malformed-URL error, which is an IOException. getBitmapFromURL catches IOException and probably returns null from its catch, so a message without an image gets no picture. The catch is partly outside what I am editing, so it still needs a look. Both bigPicture and bigLargeIcon still fetch the image on their own, which means two downloads. That is wasteful but not wrong, and I am leaving it as it is.

The second builder, in the method that takes title, message and imgUrl, has three problems. It calls getBitmapFromURL twice for the same picture. It never calls setContentText, so the message does not show in the collapsed view. And after the chain it calls setStyle(new BigTextStyle()) with no text, which replaces the BigPictureStyle. As the existing comment notes, only the last setStyle applies. I will fetch the bitmap once into a local and use it for both the large icon and the big picture. I will also set the content text to the message. The BigTextStyle, now carrying bigText(message), applies only when the picture is null. A notification with an image then shows the image, and one without shows the full message expanded.

The PendingIntents are built with flags 0 and FLAG_ONE_SHOT. Apps targeting Android 12 and later must state mutability, or PendingIntent.getActivity throws. Neither intent needs to be changed by the system, so I am adding FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. The manifest's target SDK probably decides whether this is already failing, but the flag is correct either way.

In getBitmapFromURL, the input stream and connection are never released. I will close the stream and disconnect after decoding, before returning the bitmap. Any other places that build PendingIntents or call uriToBitmap elsewhere in the project deserve a check too. If uriToBitmap has no callers left, it becomes dead code.

A test should deliver a RemoteMessage with no data and a Notification holding a title, a body and no image. It should then check that the notification posted at id 0 has the title in EXTRA_TITLE and the body in EXTRA_TEXT. That pins down both the emptiness check and the null-image path through getBitmapFromURL, which must not crash.